The map search's tag strip does not behave as a RecyclerView adapter. Its class subclasses a base type with an unclear name and overrides methods named c, m and o. RecyclerView therefore never asks it for an item count, a new row or a bind, so the tags from the search state cannot show. The tint colours also come from opaque helper calls. The strip should work as a standard adapter. It should show one row per tag and mark a tag as selected when the filter state holds it. Selected and unselected tags should get the right background, tint and indicator visibility.

At present `TagAdapter` extends `c1_2`. It overrides `c()` for the count, `m(e2_2, int)` for binding and `o(RecyclerView, int)` for creating rows. It reads the search and filter tag lists through `.d()` on a view model cast to `NMGMapSearch$ViewModel`, and it ends each bind with `binding.h()`. None of these names match the RecyclerView, LiveData or data binding APIs. The framework calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so nothing here is reached. That is why the tags never appear.

The fix is to have the class extend `RecyclerView.Adapter` and give each override its real name and signature. `onCreateViewHolder` has to take an `android.view.ViewGroup` rather than a `RecyclerView`, or it will not override anything. The body only null-checks the parent, calls `getContext()` on it and passes it to `inflateInternal`, so a `ViewGroup` is enough there. The view model cast becomes the nested `NMGMapSearch.ViewModel`. The state reads become `getValue()`, and the closing bind call becomes `executePendingBindings()`. I could keep the current base class and add thin forwarding methods instead. That would leave two names for every hook and still depend on a type whose purpose is unclear, so a direct migration is cleaner. `MapArticleAdapter` needs the same treatment at the same time, so both map search adapters use the standard API.

The tint is the part I most want to spell out. The two `v2_2` calls take only resources and a theme, so I cannot tell from the call which colour each returns. The comment beside it says selected tags use white and unselected ones the disabled colour. I will write it as `getResources().getColor(R.color.white, theme)` and `getColor(R.color.map_search_tag_text_disabled, theme)` on SDK 23 and above. Below 23, the existing single-argument `getColor` branches stay as they are. The `MapSearchItemBinding3.DEFAULT` reference also needs to become `NONE`. Its value is never used after assignment, but the field has to resolve.

The existing edge behaviour should carry over unchanged. A null search list gives a count of zero instead of failing. Binding still calls `checkNotNull` on the list, so a null list at bind time fails loudly. A null filter list means nothing is selected. Membership still depends on `SearchTag.equals`. The background choice still applies the food or travel drawable only when the tag id is "Food" or "Travel" and the tag is selected, and uses the disabled drawable otherwise. Visibility stays 0 when selected and 4 otherwise, so the row keeps its space. The view type is still ignored.

Other things need checking before this compiles. `TagViewHolder` probably has to extend `RecyclerView.ViewHolder`, because `onBindViewHolder` casts the holder to it. The binding class needs `executePendingBindings` and the setters used here. Whatever creates this adapter and attaches it to the list should also be checked, so that it expects a standard adapter.

A test should check four things. First, `getItemCount` is zero for a null search list and equals the list size otherwise. Second, binding a "Food" or "Travel" tag that is in the filter list sets the matching drawable, the white tint and visibility 0. Third, the same tag outside the filter list gets the disabled drawable, the disabled tint and visibility 4. Fourth, a null filter list treats every tag as unselected, and `onCreateViewHolder` returns a `TagViewHolder` for any view type.